The report handlers in app.reports are written against unclear short-named types such as J5.l_2, I5.c_2, o5.m_2 and v5.u_2 instead of the standard Kotlin runtime types. That makes them hard to read and to maintain. The five-argument approval handler should be expressed with the normal Kotlin lambda base class, function interface, null-check helper and unit value. Its behaviour must stay the same.

EmptyApprovalHandler2 extends J5.l_2 and implements I5.h_2. Its invoke method casts its five arguments: pin and author as strings, two Double amounts, and a callback of type I5.c_2. It null-checks pin, author and the callback through o5.m_2.j with fixed parameter-name messages. It then calls onApproved.o("") and returns v5.u_2.a. The names are unclear. The sibling classes being moved at the same time (IgnoreStringLambda, NullCallback, ListSectionBuilder, SalesListContent, ReportScaffoldContent) show the mapping: J5.l_2 becomes Lambda, I5.c_2 becomes Function1, o5.m_2.j becomes Intrinsics.checkNotNullParameter, v5.u_2.a becomes Unit.INSTANCE. Those classes keep I5.h_2 and I5.f_2 unchanged, so I do the same here.

I keep the same message strings, the same single call with an empty string, and the unread amounts. Neither amount is null-checked. The callback is still invoked through o(...), so whether Function1 exposes that method still needs a look. A test should pin down that the handler calls the callback once with "" and returns Unit.INSTANCE. It should also check that a null pin, author or callback still fails with the same parameter name.